The splash screen still routes to login or order selection after 2000 ms even when the user has already left it, for example by pressing back. That brings the app back up unexpectedly. Once the splash screen is destroyed, no delayed navigation should happen.

Right now initData posts a Runnable through an anonymous new Handler() with a 2000 ms delay. The Runnable checks stroeId with CmmUtils.isNull and then starts either login or order selection before finishing the splash screen. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the activity is destroyed first, the Runnable still fires. It starts the next screen anyway and holds the activity alive until the delay runs out.

I'll keep the handler in a field and override onDestroy. After calling super, it clears everything pending with removeCallbacksAndMessages(null), so I don't need to keep the Runnable itself. Checking isFinishing inside run would still hold the reference and is easier to get wrong. I don't know whether BaseActivity has its own onDestroy, so calling super first matters. A test should confirm that closing the splash before 2000 ms starts no activity, and that waiting still routes as before.